The inventory dialogs (the "Nuevo producto" form and the stock-adjust dialog) get their field labels, prefixes, close icon and cancel-button text from a shared slots object. Today every one of those entries has an unclear name like `lambda$786684669`, so nobody reading the dialog code can tell which label goes with which field without jumping to the definition. That makes it easy to wire the wrong label to a field and slows down any edit to the form. I want each slot to have a name that says what it shows, while the dialogs look and behave exactly as they do now.

Right now `AddInventoryItemDialog` and `StockAdjustDialog` pull almost all of their small composables from `Slots`, which is probably an import alias for `InventoryDialogsSlots`. The close button uses `lambda$331631491`, the name field uses `lambda$786684669`, the price field uses `lambda$644736199` with `lambda$_933485290` as its prefix, and so on down the form. The stock-adjust dialog does the same for its "Ajuste (+/-)" and "Nota" labels and its dismiss button. These names carry no meaning, and some even use `_` in place of a minus sign, so call sites read as noise. Checking that the cost field really gets the cost label means opening the slots object and matching numbers by hand.

The content of each slot is fine. The doc comments on the object already explain useful details: the close icon's "Cerrar" content description is the only text screen readers get, the asterisk in "Nombre *" is the only visible required marker, and the price "$" uses the accent color while the other two "$" prefixes use the secondary text color. The only problem is naming. So I'm doing a pure rename. Each slot gets a name from what it renders: `closeIcon`, `nameLabel`, `brandLabel`, `barcodeLabel`, `skuLabel`, `categoryLabel`, `subcategoryLabel`, `descriptionLabel`, `priceLabel`/`pricePrefix`, `costLabel`/`costPrefix`, `minStockLabel`, `stockUnitLabel`, `contentUnitLabel`, `unitsPerPackLabel`, `packsPerCaseLabel`, `wholesalePriceLabel`/`wholesalePricePrefix`, `wholesaleMinQtyLabel`, `cancelText`, `adjustmentLabel`, `noteLabel` and `stockAdjustCancelText`. Bodies, types and doc comments stay as they are.

I could also move the two inline labels, "Stock inicial" and "Contenido por unidad", into the object for consistency. Or I could drop the object and write every label inline. Both change more than naming and make the edit harder to review, so I'm leaving those lambdas where they are. Likewise `cancelText` and `stockAdjustCancelText` both feed dismiss buttons. `cancelText` is typed as `RowScope` content for a Material 3 button. I'd need to confirm the other has the same type and text before merging them, and that is a separate decision, so they stay as two entries with distinct names.

The rename has to be complete on both sides. Every declaration in `InventoryDialogsSlots` needs its new name. That includes the entries further down the object that the dialogs reference, such as the cost prefix, min-stock, unit, content-unit, pack and wholesale slots. Every use in this file also has to switch over. The old backtick names with `$` will no longer compile if a stray one survives, so I'll search the project for `lambda$` to catch other callers, previews or tests that point at the old names. Any such reference has to be updated, or the build breaks.

Nothing observable should move. Test tags like `add-name`, `add-barcode`, `add-price`, `add-stock`, `add-upp`, `add-ppc`, `add-save` and `adjust-delta` stay as they are. The call order and arguments to `FormField` and `OutlinedTextField` stay the same, and so do the `weight` and `tag` values passed alongside the slots.

For tests, a UI test should pin what the rename must not change. The add dialog should show the expected labels next to the tagged fields, for example "Nombre *" near `add-name` and "Precio (CLP)" near `add-price`. The close control should expose the "Cerrar" content description, and the dismiss button should read "Cancelar". In the stock-adjust dialog, the `adjust-delta` field should carry "Ajuste (+/-)" and the note field "Nota". If those pass before and after, the rename is behavior-neutral.